AT command handlers build their results with bare integer codes such as 0 and 4, so a reader has to know that 0 means OK and 4 means ERROR. The handlers should state the result they return by name, with no change in behaviour.

In AtCSMS, the set, read and test handlers each build an AtCommandResult from the literal 0 and then add a "+CSMS:" response line. The same literal 0 shows up across many other handlers, among them AtCRC, AtCSTA, AtE and AtCLAC. AtCREG, AtCEREG and AtCGSN also pass 4 on their failure paths. The constants AtCommandResult.OK and AtCommandResult.ERROR already name these codes. Using them makes each handler read as what it means, and it keeps working if the numbering behind them ever shifts. I will replace each literal with the matching constant everywhere and leave the response strings and surrounding logic as they are.

I need to confirm that OK really is 0 and ERROR really is 4. If they are, the output is byte-for-byte identical. A test should still check that AT+CSMS set, read and test return OK with their response lines.